The password-reset screen's field validation hands debounced text events to a main-thread scheduler through the unclear `qa.a_2.a()` reference. Readers can't tell that it means the Android main thread. The code should name the standard RxJava 3 Android main-thread scheduler instead. Validation behavior must stay exactly the same.

In ResetPasswordFragment, both the password field and the confirm-password field subscribe to textChangeEvents on their EditText. Each stream is debounced by 400 ms, observed on `qa.a_2.a()`, and then passed to `validate(it)`. The name `qa.a_2.a()` says nothing about the thread. Sibling code such as ItemLoader and the card-field combining in ViewValueLambda is moving that same call to AndroidSchedulers.mainThread(). So I'm making the same swap here and importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

This matters because `validate` probably touches views. The debounce emits on a background scheduler, so observing on the main thread is what keeps validation on the UI thread. I'm leaving the debounce interval, the subscriptions bookkeeping and the null-safe `let` blocks as they are. I'm not wrapping the scheduler in a helper, since the other files call AndroidSchedulers directly. A test should confirm that typing in either field still triggers validate once after 400 ms of quiet, and that it runs on the main thread.